When an entity has an image URL but no matching image version for the requested width, the backdrop and icon URL getters return the base URL with the literal text "null" appended. This produces broken image requests. They should return the plain base URL instead.

Right now getBackdropImageUrl and getIconImageUrl concatenate the base URL with whatever getClosestVersionSuffix returns. I infer that this helper returns null when the version list is empty, missing, or has nothing suitable for the width. Java string concatenation turns that null into the text "null", so the caller gets a URL like "…/imagenull" instead of the bare base URL. The empty-URL check only guards the base URL, not the suffix.

I'll store the suffix in a local variable and append an empty string when it is null. I won't change getClosestVersionSuffix to return "" itself, because other callers may depend on null meaning "no version," and I'd need to check them first. The fix keeps the existing null return for an empty base URL and treats both getters the same way. Tests should cover a null or empty version list giving exactly the base URL, a matching version still adding its suffix, and an empty base URL still returning null.